The API-call helper for the rider backend repository still returns and matches on the old result type from `app.result`, and it still imports `errorOrNull` from the old extensions package. The neighbouring API-call helpers are being moved to the project's newer unified result type. Until this helper moves too, its callers and the shared network state handling work with two different result types.

This file should be brought onto the same result type. Its behaviour must stay exactly as it is: session check, token refresh and retry, debug delay, model mapping, error reporting and network state updates.

Today `handleApiCall` on `RiderBackendRepository` returns `Result<Any>`. If there is no current session, it builds a failure with `NotAuthorizedException` and reports a non-fatal `NotAuthenticatedApiCall`. Later it refreshes the access token under the lock. It returns the refresh failure as a failure, and otherwise runs `proceedFunction` again on the IO context. A `BackendException` becomes a failure, and any other exception propagates. `delayIfDebug` and `mapProceedResult` take and return the same old type. The mapper transforms lists and `ApiListModel` values through `sessionStore`, reports mapping errors as fatal and rethrows them, and the outer catch turns them into failures. It reports `JsonSyntaxException` as fatal, maps every failure through `exceptionsMapper.toBackendException`, and always hands the final result to `networkStateKeeper.update`.

The need comes from the type, not the logic. The other API-call helpers now use `Result2`, and `errorOrNull` now comes from `app.result` directly rather than from an extensions package. This file is left speaking the old dialect.

I want a straight switch to `Result2` everywhere in the file: the signatures, the `when` branches on `Success` and `Failure`, and the factory calls. One alternative is a typealias or a thin conversion at the boundary. That would keep two result types alive and hide the mismatch instead of removing it. The sibling helpers are converted directly, so matching them keeps the helpers uniform.

The one spot that needs care is the early return. It currently writes `Result.failure<Any>(...)` with an explicit type argument, because the value is stored in a local before being returned. With `Result2.failure(NotAuthorizedException)` and no type argument, the local must still fit the `Result2<Any>` return type. That probably means `Result2`'s failure is covariant or typed with `Nothing`, and I need to confirm this compiles. The `when` expressions must stay exhaustive over `Result2.Success` and `Result2.Failure`, so I should check that these are its only subtypes. `errorOrNull` is imported, so it is probably used further down the file. Its new import has to resolve to the top-level function in `app.result`. The unchecked cast of the mapped value to `Pair<PrecheckData?, PreCheckVehicleSuggestion?>` carries over as it is.

Other code has to agree with the new type, and each piece needs a look. `ProceedApiCallFunction` must produce `Result2` results, since `mapProceedResult` receives them. `refreshAccessToken` must return `Result2`, because its result is matched on `Result2.Success` and `Result2.Failure`. `networkStateKeeper.update` has to accept `Result2<Any>`. Every caller of `handleApiCall` has to match on the new type. Some sibling files used a two-parameter `Result<T, E>`, so any caller that relied on a typed error channel loses it. I should check that nothing downcasts the error expecting a `BackendException` type at compile time.

Tests should pin down the behaviour, not the type name:
- Without a session, the result is a failure carrying `NotAuthorizedException` and the non-fatal error is reported.
- A refresh failure passes its error through.
- A `BackendException` thrown after the refresh becomes a failure.
- A mapping exception is reported as a fatal `FailedToMapApiModel` and comes back as a failure.
- A `JsonSyntaxException` is reported as a fatal `FailedToParseApiModel`.
- Every failure comes out mapped by `toBackendException`.
- `networkStateKeeper.update` receives the final result for both success and failure.